SourceContinuation is the coroutine continuation for a suspend call made by the agents refresh use case, but it is typed as belonging to app.holder2.SwitchableHolder. It needs to hold and accept the real owner, luna.agents.RefreshAgentsUseCase, so the suspend state machine is wired to the right class and compiles.

SourceContinuation extends ContinuationImpl and keeps the suspend state in L$0 and label. It also keeps a final this$0 reference to its owning instance. Right now both this$0 and the constructor's first parameter are typed as app.holder2.SwitchableHolder. In another file, SwitchableHolder is set to become only an import alias for DeviceManager, so this type probably no longer fits. The suspend code that builds this continuation probably lives in RefreshAgentsUseCase, and it has to pass itself in. I will change the import, the field type and the constructor parameter type to luna.agents.RefreshAgentsUseCase.

I will keep the parameter name switchableHolder to keep the change small, even though the name is now misleading. I will not make the field a looser type like Object, because the resume path probably calls back into the owner and needs it typed. The constructor still stores the owner and passes the parent continuation to super, as before. I still need to check every call site that constructs SourceContinuation to make sure each one passes a RefreshAgentsUseCase. A test should run the suspend function across a suspension point and confirm that it resumes on the same use-case instance.